The view binding class for the readme_integrity layout does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from packages with unclear names (V1 and k5), and it passes the view id before the root view. It should compile and behave like any other AndroidX binding, so the dialog screens that inflate it keep working. The sibling binding classes in this package and in the gallery module need the same treatment.

Right now ReadmeIntegrityBinding implements V1.ViewBinding and looks up its children with k5.ViewBindings.findChildViewById(id, rootView), in that id-first order. The bind method uses a labelled missingId block. It looks up dialog_holder, casts the root to MyScrollView, then looks up dialog_tab_layout and dialog_tab_view_pager, and it breaks out on the first null so the id can be reported. That structure is fine. The trouble is that these imported types are not the AndroidX ones. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes the root view first and the id second. So switching the imports alone would not compile. The argument order has to flip at every call site.

I'll repoint both imports to androidx.viewbinding and reorder the arguments in the three lookups. I'll keep the explicit casts, the null checks and the missing-id flow exactly as they are, so a wrong view type still raises ClassCastException and a missing one still reaches the throw naming its id. I'll leave the rest of the class as it is, because the helper returns the same nullable View. The other binding classes in this package and in the gallery module need the same conversion: the imports, the helper name where it differs (findChildView, findChild), the argument order, and in ReadmeEditingBinding the ResourceIds-to-R switch and the LayoutBinding interface. A test should inflate readme_integrity and check that all fields are non-null. It should also bind a tree that lacks dialog_tab_layout and check that the exception names that id.